SuspendWorker and its test are written against opaque wrapper types (p90, s90, r90, o90, uh2, mj0, gd2, ez) instead of the kotlinx.coroutines and result types they stand for. Readers can't tell what the labels operate on. The code and test should use meaningful types directly, with behaviour unchanged, so the code can be read and maintained.

Right now SuspendWorker casts its arguments to names whose meaning is unclear. The channel-draining body stores results as s90 and stops on r90 or o90. It hands p90 values to the subscriber. The sharing body (label 4) takes an mj0 source, a uh2 state holder and a Float, and dispatches on gd2. The test mirrors this: it wraps values in p90 and wraps the MutableStateFlow in uh2, then reads state.flow.value. I want these to become ChannelResult.Value, Closed and Failed, plus Flow, MutableStateFlow, SharingCommand and CoroutineScope. The Coroutines.r call becomes a direct coroutineScope start through startCoroutineUninterceptedOrReturn, which probably keeps the same suspend-or-return behaviour.

The test has to follow the new types. It passes a plain flowOf(1f, 2f) and a bare MutableStateFlow into SuspendWorker, then asserts on state.value. The expectations stay the same: "a" then "b" are delivered in order, START then STOP leaves 2f, and STOP_AND_RESET_REPLAY_CACHE sets the initial value 5f. Other call sites that build these workers probably need the same type updates, and I still need to check them.